The folder-tree chooser for the additional folder, and the activity-result helpers around it, are written against a package called `unnamed` and use unclear names: `Intrinsics.f` for argument checks, raw fields `c` and `d` on `ActivityResult`, and a `LifecycleDispatch` helper for lifecycle callbacks. This makes the code hard to read, and it is tied to classes that are not the public AndroidX and Kotlin APIs. The chooser should work directly with the standard AndroidX activity and lifecycle classes and the Kotlin runtime, with the same behaviour. A user who picks a folder should get the same result as before.

Today `ChooserFolderTreeForAdditionalFolder` builds its parent from `mActivity.getActivityResultRegistry()` and then null-checks the activity with `Intrinsics.f`. Because the registry is read first, a null activity fails on that call, and the existing comment says so. That ordering stays as it is. `activityResultHandleTreeUri` ignores results that arrive while the activity is finishing or destroyed, and it acts only when `result.c == -1`. In that case it takes the intent from `result.d` and then reads its `Uri`. The five lifecycle overrides each hand off to a static `LifecycleDispatch.dispatchX(owner)`.

I am moving the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleOwner`. The checks become `checkNotNullParameter`, and the raw fields become `getResultCode()` and `getData()`, which read much more clearly. I keep the literal -1 so the condition stays identical, and I update the comment to say "result code" in place of `c`. For the lifecycle overrides, the parent `ChooserFolderTree` is switching to `DefaultLifecycleObserver.super.onX`. I can't write that form here, because Java only allows `Interface.super` in a class that names the interface directly, and this class inherits it through `ChooserFolderTree`. So each override calls `super.onX(lifecycleOwner)`, which runs through the parent to the interface's default. I could drop the overrides entirely. Keeping them is the smaller change and mirrors `RequestIntentResultLauncher`, which makes the same `super` move.

The same cleanup has to land in `ChooserFolderTree`, `RequestIntentResultLauncher`, `ResultLauncherImpl`, and probably other users of the `unnamed` package. The build also needs the AndroidX activity and lifecycle artifacts and the Kotlin stdlib on the classpath. A test should pin down four things:
- a result code of -1 with an intent carrying a `Uri` reaches the preference handling;
- any other code is ignored, as is a result delivered while the activity is finishing or destroyed;
- a null intent or a null `Uri` is skipped without error;
- each lifecycle callback can be invoked without throwing.